The home-page fragments still build their loading, empty and error states on an in-house page-state layer spread over several packages (the gamma callback classes plus loadstate/pagestate services and converters), and different fragments use different wrappers for the same thing. We want every fragment, starting with the base home fragment, on the standard LoadSir library's callback, service and transport types. That gives one consistent page-state API, and behaviour should not change: the same layouts, reload handling and retry-button key focus.

Right now BaseMainFragment implements GammaCallback.OnReloadListener. It holds a public LoadService<GammaCallback> from the loadstate package, and its transport is a loadstate Convertor lambda. That lambda sets a key listener on layout_error_retry_bt. On a left or back key it hands focus to a PageFocusable activity, and it consumes every key. Sibling fragments mix in other wrappers for the same concept: FindFragment goes through LoadManager and setupCallback, and SquareHomeFragment uses PageStateManager, PageStateService and PageStateTransport. The cause is historical duplication, not a bug in this class. The library these wrappers mirror is LoadSir, so I'm moving straight to com.kingja.loadsir. I'm not adding yet another adapter on top.

For this file the change is a type swap. GammaCallback becomes Callback and SuccessCallback comes from the kingja callback package. The loadstate LoadSir/LoadService imports become com.kingja.loadsir.core, and Convertor becomes Transport. Transport is a single-method interface taking (context, view), so the existing lambda body should compile as-is. I need to check anything further down in this class that names the old wrapper's methods. In sibling files setupCallback becomes setCallBack and LoadManager.getDefault() becomes LoadSir.getDefault(), so any similar calls here need the same rename. The LoadSir default builder must have LayoutError, LayoutEmpty and the other state callbacks registered, or showCallback will fail at runtime. Subclasses that touch loadService or transport also need checking. A test should pin down three things: switching to the empty and error states still shows those layouts, reload fires onReload, and a left key on the retry button still moves focus to the activity.